The coin task float view no longer compiles against the current base class and helper classes. The task type override, the call that sends users back to the Kwai app, the image-loader import and the progress timer interval all fail to type-check. The welfare float views need to build again without any change in behaviour, because the floating coin task has to keep working for users.

Right now CoinTaskFloatView overrides taskType as a Kotlin property with a getter. The compiler rejects that, probably because BaseFloatView declares a plain getTaskType() method rather than a property, so I override that method and still return 1. BackToKwaiUtil is a Java final class. Calling backToNebula as if it were static fails, so I go through its INSTANCE, which probably holds the singleton, and pass the same context, package name and market URL. UPDATE_INTERVAL_MS is an Int holding 120. It serves as both the tick period and the amount added to mCurrentDuration on each tick, and the places it feeds, likely ScheduleHandler and the Long duration, want a Long. Making it 120L keeps the same value and the same tick-counting behaviour.

The PlayerLogCallbacks import path no longer resolves. I alias ImageLoaderHelper to that name instead of renaming every use, which keeps the edit small. I still need to check that the members used through the alias exist on ImageLoaderHelper. SimpleCoinTaskFloatView needs the same Long fix for its 100 ms interval. CashPacketTaskFloatView has to call setFromNewUserTask(true) instead of assigning the property. BackToKwaiUtil's own imports also need updating. A test should check that the module compiles, that the task type is still 1, that the click handler still opens the Kwai app when enableOpenKwaiApp is set, and that the progress still advances by 120 on each tick.